A user who has chosen the standard style opens Settings and finds the theme row does not say "Standard". After pressing submit, the app has switched to the modern style, although they never touched the theme. Saving settings should keep whatever style is stored. The theme row should show that style, so saving other settings never quietly changes how the app looks.

In the settings fragment, setSelectedTheme reads the stored modern-style flag but only acts when it is true, setting selectedTheme to 1. When the flag is false, the field keeps its current value, which is 1 on a fresh fragment. So for a standard-style user, setSelectedThemeText gets 1, and the theme row probably shows the modern label. When the page is saved, that stale 1 is presumably written back as the style, which flips the user to modern. I'll make the field follow the flag both ways: 1 when it is true, 0 when it is false. I'll also update the method's comment to say so. I could change the field's starting value to 0 instead, but a false flag would still leave whatever value the field already held. Taking the value straight from the stored flag makes the flag the single source of truth, whatever the field held before.

The test goes in the signed-in screens suite. It stores false under IS_MODERN_STYLE_KEY, opens settings, and checks that txtThemeSubtitle reads "Standard". It then clicks bt_submit and waits for the confirmation dialog by sleeping and idling the main looper until the latest dialog's text contains "saved". The save is probably asynchronous, so the loop is capped at 300 passes. After tapping the positive button, it asserts the flag is still false. I'll also add this behaviour to the class comment.